Other test suites borrow the view-walking text helpers from the vendor-details test file, so cart and address tests depend on an unrelated screen's tests. A shared-rules test also keeps its own slightly different private copy. One shared set of test helpers is wanted, so window-text assertions behave the same everywhere.

Today the vendor-details test file defines two top-level view-walking functions. `views` walks a view tree depth first. `texts` maps every TextView under a view to its string. At least two other test files import `com.prilelin.shopping.vendorDetails.texts`, which couples them to that package for no real reason. SharedRulesTest has a private `texts` that recurses over ViewGroups and TextViews. The public one works the same way but goes through `views`, so the two probably return the same strings. Even so, having two versions invites drift. I'm moving both functions, unchanged, into the common test utilities file next to `waitUntil` and `shownTexts`, in package `com.prilelin.shopping`.

This file then imports `texts` and `views` from there, and the other callers switch their imports. SharedRulesTest drops its private copy along with the imports it no longer needs (View, ViewGroup, TextView). There is no behaviour change, so the check is simply that the existing Alerter text assertions and the cart and address tests still compile and pass.